Opening the detail screen for an observation case the server no longer has causes a crash, because the server's answer holds no case. The screen should open with empty details and the app should keep running, so one stale or deleted case doesn't take the app down.

Right now the background thread posts the selectObserCaseInfo request and passes the raw string to the UI thread. There, Gson parses it into ObservationDetailBean and the code reads observationDetailBean.msg.obj straight away. When the case is gone, msg or obj probably comes back null, and reading obj.title crashes on the main thread. If the body isn't valid JSON at all, fromJson throws on the UI thread, outside any try around the request. So I'll parse on the background thread, inside the existing try, and hand the parsed bean into the Runnable.

On the UI side I still assign observationDetailBean. Then I return early if the bean, msg or obj is null. That leaves tv_title and the other fields at their empty defaults, and later code that reads observationDetailBean probably needs a null check. A test should open the activity with an unknown id, let the main looper idle, and assert that tv_title stays empty without a crash.